In right-to-left layouts, the two views handled by DualPaddingInsetsListener get their system-bar side insets on the wrong edges. The left inset lands on the start side, which is the right in RTL. Padding should follow the physical bar positions so content is not hidden in RTL locales.

The listener reads the bar insets with insets.getInsets(519) and rebuilds each view's padding from its stored initial values through setPaddingRelative. It always adds bars.left to start and bars.right to end. setPaddingRelative maps start and end to physical sides based on layout direction. So when a view is RTL, the left bar inset is added on the right edge and the right inset on the left edge. Content then sits under a side bar, for example in landscape with a navigation bar, while the opposite side gets padding it does not need.

I keep setPaddingRelative because the initial values are stored as start/end, and switching to setPadding would mix relative initial padding with physical insets. Instead I check each view's getLayoutDirection() separately, since the two views might not share a direction, and swap left and right when it is RTL. Top and bottom handling does not change. A test should check, for both LTR and RTL, that asymmetric left/right insets end up on the matching physical sides. It should also check that repeated calls do not stack padding.